The artist screen's test only checks that the artist loads and that the "play top tracks" intent plays its tracks. Nothing checks the screen's navigation rows: View Albums, Top Tracks, Similar Artists and Featured Posts. Each row should open the artist's detail screen on the matching tab, in that order. A broken row or a wrong tab index can go unnoticed today. The suite should cover this so that changes to the artist screen, or to the pager position extra it relies on, cannot silently break navigation.

Today ArtistActivityTest has a test that opens ArtistActivity with the play-top-tracks intent and checks the player's context: type ARTIST_TOP_TRACKS and content id "art.101". No test exercises the rows that lead off the screen into ArtistSubDetailActivity. This pass is probably adding coverage across several screens, since the album test is also gaining a cover-tap check and the staff-picks test now reads from real picks. So the artist screen needs a matching navigation test.

I'll build the activity through ArtistActivity.putArtistExtras with "art.101" and nulls or false for everything else, so it behaves as a plain artist open. Then I walk the four row labels in order. For each one I wait for the row text with ScreenText.await, tap it with ScreenText.tapRow, and take the started intent with ScreenText.awaitStarted against the application context, which I hold as a ContextWrapper. One loop over an array ties each label's index to the expected tab, so there is no need for four near-identical tests. The position extra key is the string "com.prirara.fragment.FragmentPagerActivity.POSITION". The staff-picks test uses the same literal, so I'll keep using it rather than look for a constant.

The test pins two things for every row. The started component's class name must be ArtistSubDetailActivity, and the position extra must equal the row's index. I use a default of -1 so a missing extra fails instead of reading as tab 0. Each tap should start exactly one activity so the next awaitStarted picks up the right intent. That depends on how awaitStarted drains the started-activity queue, which I still need to look at. I'll also widen the class Javadoc to mention the rows.